EventBus codes such as 10003, 10005, 10007, 10008, 10010 and 10011 are scattered as bare integers across fragments, activities, dialogs, presenters and tests. It is hard to tell what each one means or whether a sender and its receivers agree. Each code should have a single named definition that all of them refer to.

In NFTFragment.onEvent, the page is reset to 1 and getNFTData(pageNum, 1, pageSize) is called when the code is 10005 or 10007. Only the comment explains what those numbers mean. HistoryFragment, HistoryRepairActivity, NftpassDialog and HistoryPresenter also compare against or post literal codes. If one side changes a number, nothing catches the mismatch. I want shared named constants in a contract class, EventBusKey, and every site should refer to them: Logout_data for 10005, REQUEST_JUMP_NFT for 10007, REQUEST_HISTORY, REPAIR_DETAILS_DELETE, REQUEST_CLOSE_NFT, NOTIFY_NFT_PASS and NEW_MESSAGE for the rest.

I'm choosing int constants rather than an enum because EventEntity takes an int code and the comparisons use ==. With constants, the int values stay what they are now, so behavior is unchanged. The values have to match the old literals exactly. I should also still check other receivers for codes I haven't converted. NFTFragmentTest should post EventBusKey.Logout_data and still expect the reload back to 10 records starting at first + 19.